The item registered under the id "ruby" is held in a constant named COPPER. The same mismatch exists wherever the ending-build logic refers to it. The name misleads anyone reading or extending the item and ending code. The constant and the related references should be named after ruby. Behaviour must not change.

Right now ModItems registers an item with register("ruby", ...) but stores it in a field called COPPER. That field is what gets added to the item group alongside TITANIUM and URANIUM. GoodEndingBuildManager repeats the confusion: COPPER_ID points at the identifier "binny"/"ruby", and the local copper and hasCopper variables feed the material check and consumeOne. Nothing is functionally wrong, since the string ids are already correct. The only problem is that every name says copper while the data says ruby.

I'll rename the field to RUBY and update its item-group entry. In the build manager I'll rename COPPER_ID, copper and hasCopper in both places that resolve the items. I'm deliberately not touching the registry strings. Changing "ruby" would break existing worlds, models and lang keys. Before finishing, I still need to search the project for other references to ModItems.COPPER, such as recipes code or datagen, so it compiles. A quick check that the good-ending flow still consumes the ruby item is enough.